The designer layout classes name their `LS_general` parameters inconsistently. In this class the Map is called `parent` and the View is called `view`, which reads backwards and misleads anyone comparing it with the sibling layouts. All layouts should share one clear naming scheme, with no change in behaviour.

Here `LS_general` takes the root View as `view` and the extra Map as `parent`. That is the confusing part: in the other layout classes, `parent` means the View. Those classes are being aligned on `parent` for the View, `lv` for the LayoutValues and `props` for the Map. So I rename `view` to `parent` and `parent` to `props`. I leave `views`, `width`, `height` and `scale` alone, because the body depends on them. Only names change, not types or order, so callers that pass arguments by position are unaffected.

The risk is that `parent` now refers to a View instead of a Map. Any leftover use of the old `parent` in the body, or any use of `view`, has to be found and updated. A Map-style call on a View would probably fail to compile, which helps, but I still need to look at the whole method body. A test should confirm that the class still compiles and that the views end up in exactly the same positions after `scaleAll` and the explicit placements as before the rename.